The JAD-derived settings in ConfigValue are held in fields named a, b, c, d and e. Nobody can tell from a read site which value it is without checking the header comment. The midlet startup code and the About screen both read these fields. This makes the code hard to follow and easy to get wrong. The fields should carry names that say what they hold: IOF, MIDlet-Name, version string, MIDlet-Vendor and SMID. Startup and the About screen should behave exactly as they do today.

Right now startApp fills ConfigValue.c with "Version " plus MIDlet-Version, d with MIDlet-Vendor, b with MIDlet-Name, e with SMID, and a with IOF, then parses e into SmIdint. Later the IOF check calls a.equalsIgnoreCase("No"). Apart from the startup assignments themselves, the only way to know these mappings is the comment on ConfigValue. MainCanvas's About screen copies b, c and d into namepart locals before drawing them. I'll rename the fields to Iof, AppName, AppVersion, AppVendor and SmId. I'll keep the existing OnOffPath/SmIdint style rather than adding accessor methods, because the class is just a bag of statics and getters would add noise without benefit. The comment gets updated to the new names. In MainCanvas I'll drop the namepart locals and draw the fields and the "Developed By" literal directly.

The order of assignments in the try block stays as it is. That keeps the existing behaviour: a missing or non-numeric SMID throws from the final parseInt and still leaves the other fields set. A null Iof still throws into the outer catch in the IOF check. Those edge cases are untouched. Other code outside these files probably also reads the old names, so I need to search the project for every ConfigValue.a through ConfigValue.e reference. The compiler will flag any I miss. A check should confirm the About screen still shows name, version, "Developed By" and vendor in that order, and that IOF "No" still takes the ad path.